The order list keeps growing with duplicate entries. Each time the orders are loaded again, for example on refresh or on returning to the screen, the new results are appended to the old ones. The list should show only the orders from the latest server reply.

When an "order" reply comes back with a non-empty "list" array, the handler loops over each JSON entry. It builds an order with its cart items, appends it to pList, and then calls inid() to render. Nothing ever empties pList, so every reply adds on top of what earlier replies stored, and the screen shows stale and duplicated orders. The fix is to clear pList just before the loop, inside the branch that reads the array. The existing comment about pList only being appended to also needs to say it now holds only the latest reply.

I am putting the clear at that spot, not at request time, so the old list stays on screen until new data arrives. One edge case still needs a look: the empty-reply branch only shows rlDetailNull and leaves pList as it was. A test should load orders twice and check that pList's size equals the second reply's array length.